Tidy the video compression task in the trim activity. The background step stores its result in a pointless local before returning it, and the completion callback uses the vague parameter name aBoolean. Make this code read clearly without changing its behavior.

In doInBackground, the compression task assigns the Boolean from videoCompressor.compress(sourcePath) to a local named compress and then returns it. That local adds nothing. In onPostExecute the parameter is called aBoolean, which hides its meaning. It is the compression success flag. It gates the output-file path and is passed on to onCompressFinished. I'll return the compress call directly and rename the parameter to success, updating its three uses: the super call, the if condition, and the callback argument.

Behavior stays the same. The weak activityRef check, the copy of this.compressor into a local (kept because cancelTask may clear the field), and the failure toast are all untouched. One thing I'm leaving as it is: the Boolean is still unboxed in the if, so a null result from compress would throw just as it does now. That deserves a separate look at compress itself. No test change is needed, though the existing success and failure paths should still reach onCompressFinished and the toast as before.